The struct types that carry data between the controller and the trip editing screens have vague names. The rename dialog passes around a "Note", and the line/direction picker passes a list of "Detail". Neither name says what the data is for, so the screens are hard to follow. The types should be named for their purpose, with behaviour unchanged.

RenameActivity holds its entry as a Note. It casts the "data" extra, or the saved-state value, to Note, and its comments talk about "the edited Note". EditTripActivity builds that object from ApiCommand.EditTrip_GetRenameInfo and reads it back for EditTrip_SetRenameInfo, so it is really rename info. Detail is likewise only the list from EditTrip_GetLineDirs that LineListActivity toggles. I am renaming the classes to RenameInfo and LineDirOption rather than adding wrapper types, because a wrapper would keep the vague names in place. Fields and serialization keys stay the same; the class comment insists read and write keep the same key for each field.

Every reference has to move together: the casts, the imports, the queryStruct and queryStructList class arguments in EditTripActivity, and the comments in LineListActivity and RenameActivity. If any cast is missed, the next read of the "data" extra probably fails with a ClassCastException. Serialized state saved by an older build will likely not come back across the rename, which is acceptable for transient activity state. A test should round-trip a rename and a line-direction toggle through the controller, and check that RenameActivity survives a save and restore of its instance state.